On the main screen, the eraser entry does nothing once a picture has been picked. The tool's handler is empty, so users never reach the eraser screen. Choosing the eraser should show the app's interstitial ad and then open the eraser on the picked picture as soon as the ad is closed, so the tool is usable and still monetised.

Right now `openTool(int tool)` in `Bird_MainActivity` has an empty body. Whatever route leads there, probably after the picked picture lands in `ImageStore`, the eraser entry dead-ends. When `tool` is `R.id.btnEraser`, I want to call `FB_Google_Intertitial.showInterstitial` and then start the eraser only after the ad has gone away. I don't want to rely on an ad callback like `MainAdListener`, because the interstitial may not be loaded at all, and then no close event would ever fire. Instead, a small static `EraserLauncher` Runnable holds the activity and schedules an `EraserLaunchTask` on a `Timer` every 100 ms. That task probably checks whether the ad is still showing, then launches the eraser and cancels the timer. Its exact checks still need a look.

The edge cases all live in that task. When no ad is shown, it should launch right away. It should fire only once. The activity start should run somewhere valid, not leak a running timer. A test should click `btnEraser`, return a picture from the pick intent, and then, within a short wait, find a started `Bird_ActivityEraser` that opens on that picture.